Three image views on the sentence screen are exposed under names that do not match what they show. The view that shows whether the current sentence is liked is called imgBackground. The view bound to the sentence's Facebook id is called btnFacebook. The view bound to the sentence's user id is called imgAvatar. Anyone reading or calling this code is likely to wire clicks or styling to the wrong view. I want these three fields on the sentence screen binding to carry names that say what each view is for. The binding behaviour itself should stay the same.

Right now SentenceScreenBinding declares imgBackground, btnFacebook and imgAvatar as public final ImageViews. It assigns them from constructor parameters of the same names. The doc comments already describe them correctly: like state, Facebook-id image and user-id image. The generated implementation feeds imgBackground to LikeIconBinder.setLikeIcon. It feeds btnFacebook to ViewBindings.bindImage with the Facebook id and display mode, and imgAvatar to ViewBindings.showIfOwned with the user id. So the names contradict both the comments and the binding logic. The like indicator is named as a background. The creator's avatar is named after Facebook. An edit affordance that only shows when the sentence is owned is named as an avatar.

I am renaming the fields to btnLike, homeImgAvatarCreator and homeImgEditSentence. These match the roles and fit the existing btn prefix and the home screen naming. I am not adding aliases or keeping the old fields as deprecated duplicates. This is a binding class, so two names for one view invite confusion. A clean rename lets the compiler point at every stale use.

The constructor parameter order stays the same, and each rename keeps its slot. That way the Impl's positional arguments still land on the same views. Only the names change, not the types or which bindings index feeds them. In the Impl, setTag(null), setLikeIcon, bindImage and showIfOwned all have to refer to the new names. The layout ids probably need matching renames so regeneration gives the same fields. Any activity or fragment that reads imgBackground, btnFacebook or imgAvatar will stop compiling and still needs a look. A test should check three things. The like icon updates on btnLike when isLike changes. The creator avatar loads on homeImgAvatarCreator. homeImgEditSentence shows only for the owning user.